The homepage clubs composables still refer to Compose runtime and UI types by short, unclear names. Examples are the node constructor reached through UiNodes, the recompose scope typed as androidx.compose.runtime.f, and state collection through androidx.compose.runtime.i.b. Sibling screens are moving to the real Compose API names: ComposeUiNode, ScopeUpdateScope and SnapshotStateKt. This file should match them, so the codebase reads consistently and each reference points at a recognisable Compose type. Behaviour of ClubsList and the view-model-driven clubs composable must stay exactly the same. Only the names should become clear.

The file calls into the Compose runtime in four places that use opaque names. When ClubsList inserts a layout node while the composer is inserting (composerImpl.S), it passes UiNodes.nodeConstructor to composerImpl.K. Both composables store the result of composerImpl.b0() in a local typed androidx.compose.runtime.f, then set scope.d to the recompose lambda, ClubsListRecompose or ComposeLambda3. The view-model composable reads its UiState through androidx.compose.runtime.i.b(viewModel.state, composerImpl, 0).getValue(). The other screens being updated now spell these as ComposeUiNode, ScopeUpdateScope and SnapshotStateKt. This file has to follow them, or it ends up as the odd one out.

This is a rename, so I keep every call site and argument as it is. The skip check (dirty & 0x13) != 18, the viewModelFlags logic, the b0() null check and the scope.d assignment all stay. I only change the type and owner names, and I add an import for androidx.compose.ui.node.ComposeUiNode so that the nodeConstructor reference resolves. I considered renaming the members too, such as K, b0, d and b. The sibling files keep those short member names, so I leave them and change only what the others change. That keeps this file aligned with the rest of the set. Other files in the set switch the composer parameter type and the empty-slot sentinel as well. That probably needs a look here in the parts of this file I am not touching, but I won't assume it.

The risk is only in compilation: ComposeUiNode must expose nodeConstructor, ScopeUpdateScope must have the writable d field, and SnapshotStateKt.b must accept the flow, the composer and the int. A build of the module is the real check. Beyond that, an existing UI test of the clubs list is enough to confirm that the rows render and that recomposition after a state change still runs.